NewsActivity, like several other screens, uses bare literal numbers where framework values are meant: -1 for the web view's layout parameters and 0x00000000 for the share popup's transparent background. A reader has to decode these to see the intent. The code should state its meaning directly, with no change in behaviour.

In NewsActivity the AgentWeb builder attaches the web view with LinearLayout.LayoutParams(-1, -1). The popup window gets ColorDrawable(0x00000000) as its background. Both work, but only because -1 happens to be the value of MATCH_PARENT and zero is fully transparent black. Neither literal says that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Those are the same integers, so layout and appearance stay exactly as they are. The comment saying the transparent drawable keeps the popup bare while still giving it a background stays valid.

Color needs an import. ViewGroup probably needs a check that it is already imported in this file. I'm leaving useDefaultIndicator(-1, 3) alone, since it is AgentWeb's own API and I'd need to confirm what those numbers mean first.

The same cleanup applies elsewhere:
- LookFriendActivity's black status bar becomes Color.BLACK.
- AddInfoActivity's 1004 becomes ImagePicker.RESULT_CODE_ITEMS.
- HomeActivity's 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.
- The literal 1 passed to WeAdapter in MeFragment becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

There is no new logic to test. A quick check that the news page still fills its parent and the popup background stays transparent is enough.